The response mapper gets its precondition checks and list transforms from two unrelated-looking places. The energy-type and pressure-unit checks call checkArgument on Lists and checkNotNull on ConditionFormat. The tire-pressure conversions call Lists.transform. Someone reading the mapper cannot tell where validation lives, and the names suggest the wrong thing: list helpers doing argument checks, a formatting class doing null checks. I want these calls to come from one clearly named preconditions helper. The behaviour must stay exactly the same: the same messages for unsupported codes and the same transform results.

In ResponseMapper2's apply, case 3 casts the input to an Integer energy type. It rejects codes missing from VehicleEnumMappings.fuelTypesByCode through Lists.checkArgument with "Unsupported energy type: %s". It then looks up the enum and guards the result with ConditionFormat.checkNotNull. The pressure path does the same for pressureUnitsByCode with "Unsupported PressureUnit: %s". It also uses Lists.transform twice: once to turn zone-pressure entries into series through a case-5 mapper, and once to turn zone collections into floats through a case-6 mapper. Splitting these calls across Lists and ConditionFormat is the whole problem. Nothing is broken at runtime, but the names hide what is being called.

I plan to route all six call sites through a single Preconditions2 class. It exposes checkArgument (a condition, a format string and an int argument), checkNotNull, and transform (a list and a function). I considered keeping Lists for transform and moving only the checks. Having one helper per concern would be tidier in principle, but the mapper already reaches for these as one family, so one import keeps the file coherent. Those static methods have to exist on Preconditions2 with matching signatures. That class is another file in this change, and I still need to confirm it really has all three. The other users of Lists.checkArgument and ConditionFormat.checkNotNull probably need the same migration, or those methods can stay where they are for now.

The edge cases are the ones the comments already describe. containsKey runs before get, so an unknown code fails with the code in the message. checkNotNull then catches a key that exists but maps to null. The new helpers must keep that order of failure and the exception types. Otherwise callers that catch IllegalArgumentException versus NullPointerException would behave differently. transform must keep whatever laziness or copy semantics the old call had, because the results go into builders right away.

Tests should cover four things. An unsupported energy type and an unsupported pressure unit each raise the argument exception with their exact message. A mapping to null raises the null-check exception. A response with several zone pressures produces the same series and float values as before.